Our tag and option styling code calls `SuperTextView` through single-letter methods: `T`, `R`, `F` and `U`. Nobody reading a call can tell whether it sets the fill, the border colour, the border width or the corner badge. This makes the difficulty tags, source-type tags and select/remove buttons hard to maintain. It is also easy to swap the fill and the border by mistake.

Every call site should use the view's descriptive setters for fill colour, stroke colour, stroke width and drawable. Each tag, button and option must look exactly as it does today.

TagStyleUtils styles `SuperTextView` tags in a few ways:
- By difficulty level, with separate labels such as 容易/易 and 困难/难.
- By source type: 同步, 复习, 题库, 校本, 学科网, 答题卡, 强化, 英语专项, 区本, with 自定义 as the fallback. Some variants add the 个性化/智能本/试卷/教辅本 branches, which depend on `isCustom`, `isSmartPaper` and `smartPaperById`.
- As a selected or unselected "移除"/"选入" button.

Every one of these paths calls one-letter methods on the view. From the colours passed in, `T` gets the darker border shade (for example #D5EEC8) and `R` gets the pale fill (for example #F0F9EB). `F` takes a corner drawable id such as `icon_leftup_violet`. In the correction keyboard, `U` takes either a dimension in pixels or `0f`, so it is the stroke width.

The problem is purely readability and the risk of mistakes. The logic itself is fine, but the names hide intent. In `setSelectTag`, for instance, the selected state uses a white fill with a main-colour border, and the unselected state uses main colour for both. With `R` and `T` you have to remember which is which to check that.

I'm not going to add a wrapper or Kotlin extensions with readable names on top of the letters. That would leave two vocabularies in the codebase. The view probably already offers `setSolid`, `setStrokeColor`, `setStrokeWidth` and `setDrawable`, which match what the letters do. I still need to confirm that each one takes the same argument type: a colour int, a float width, or a drawable resource id. It should also apply the change the same way the letter method does, including any redraw it triggers.

The change has to be a strict one-to-one mapping with the same arguments in the same order:
- `T` becomes `setStrokeColor`.
- `R` becomes `setSolid`.
- `F` becomes `setDrawable`.
- `U` becomes `setStrokeWidth`.

The colour literals, labels and switch cases stay untouched. So do the odd cases: the default branches that paint text, stroke and fill all #ffffffff with an empty label, and 试卷 pairing a blue text colour with the violet drawable. The `setCompoundDrawables`/`setBounds` handling in `setSelectTag` is unrelated and stays as it is. In the Kotlin callers the nullable safe-call form such as `revise?.` must be kept.

The same letters are used outside this file:
- CorrectKeyBoardView uses `R`/`U` for the revise, excellent and wrong mark keys.
- JudgmentView uses `R`/`T` for the true/false options.
- AnswerTypeView uses `R` on the photo type.
- ScoringExamListAdapter uses `F` for 手阅/网阅/拍改.
- FeedbackKeywordTagAdapter uses `R` in `onSelected`/`unSelected`.

All of these should move together so no caller still relies on the short names. Other files probably use them too. I'll search the project for these short calls on `SuperTextView` instances and convert whatever turns up.

A test should pin down that rendering is unchanged, using a Robolectric or instrumented check against the view's getters. Calling `setDifficultyTag`-style helpers with each level should leave the expected text colour, stroke colour and solid colour on the view, including the all-white default. The source-type helpers should give the right text and drawable for each code and for an unknown code. `setSelectTag(true/false)` should give the correct fill and stroke pairing. Beyond that, compiling the whole project is the main guard: it will fail at any call site I miss if the short methods go away.